In `httpChangeList` of the fee-change "add" screen, the local variable for the `UnderworkingChangeFeesAddTask` is called `measureResultTask`. That name looks copied from the measurement-result upload, and it misleads anyone reading the code. The variable should be named after the task it holds. The behaviour must not change.

Right now `httpChangeList(int stage_id, String cost_lists)` builds an `UnderworkingChangeFeesAddTask` with the stage id and cost list. It sets a String callback and then calls `doPost(this)`. All of this goes through a variable named `measureResultTask`. This request has nothing to do with measurement results, so the name points the reader at the wrong feature. The same copied name shows up in several other activities and fragments, for example with the scene upload, delay list, recommend and delete-change tasks. I'm renaming those in the same pass so that each variable is named after its task class.

I'll call it `underworkingChangeFeesAddTask`, the class name in lower camel case, and use that same pattern in every other place. A shorter name like `task` would also work, but matching the type name is predictable and works the same way at every call site. The variable is only used locally: at construction, in `setCallBack` and in `doPost`. No behaviour changes. The only thing to check is that all three uses get renamed so the code still compiles. There is no runtime behaviour to test; a successful build is the check.